The app's custom image-request builder only compiles against Glide-like classes under d.d.a with one-letter method names (i_2, s, I_2, P, Q, R, H and so on). It also sets that parent's internal fields directly for the model, the listener list and the size multiplier. Code elsewhere now uses the public com.bumptech.glide API, so this builder no longer fits. It should extend Glide's public RequestBuilder and override the public option methods by their real names. Every chained call should still return our builder type, and the current size-multiplier range check should stay.

Today AppRequestBuilder extends i_2. Its overrides use names like s, u, j, A, G, B, e, g, h, o, p, q, t, v, x, y and z. Most of them call the parent and cast the result to AppRequestBuilder, but several go around the parent entirely. P, Q and R assign the model to a field G and set K to true. H creates and appends to an ArrayList field H. The size-multiplier method checks the 0 to 1 range and then assigns field I. B jumps straight to C(transformation, true). The a and d_5 overrides route merge and copy through I_2 and clone, so both entry points behave the same.

The root problem is the dependency. These are not names a reader can map to anything, and the field writes depend on the parent's private layout. The companion classes are moving to com.bumptech.glide at the same time. AppRequestManager now builds this class from as(Class) and passes glide and context. AppRequestOptions now extends RequestOptions. The card-design fragment imports the real Glide types. So this class has to extend RequestBuilder<TranscodeType> and take Glide and RequestManager in its constructor, or the manager's cast breaks.

I could keep the direct field writes and just rename the fields. But the public RequestBuilder already offers load, addListener, thumbnail and transform, and these do the same bookkeeping without reaching into internals. So each override becomes a call to super plus a cast to AppRequestBuilder<TranscodeType>. The load overloads for Uri, Object and String return our type. The size-multiplier method keeps its IllegalArgumentException check and then returns thumbnail(sizeMultiplier) cast to our type. lockBuilder returns centerCrop(), and overrideSize and applyRequestOptions forward to override and apply. The a and d_5 pair collapses into one apply(BaseRequestOptions<?>) override plus the covariant clone, because the public API has no second merge or copy path to keep in sync.

The casts are unchecked for TranscodeType, and the class comment should say so plainly. addListener now takes RequestListener<TranscodeType>, so it is typed. set becomes generic as <Y> set(Option<Y>, Y). The transform override takes Transformation<Bitmap> and defers to super.transform rather than a private helper; its comment should just say the transformation is required, matching AppRequestOptions.transform. The casts only hold if the parent methods return an AppRequestBuilder and not a builder of another type, so I still need to check that for each method. I also add setError and setPlaceholder taking a Drawable, so callers get a readable entry point that returns our type.

Other things move with this class. In AppRequestManager, the asBitmap, asDrawable, asGif and load overrides now cast builders that as(Class) creates. Its setRequestOptions copies plain options into AppRequestOptions through applyRequestOptions. Callers such as the card profile fragment, which imports AppRequestBuilder, probably call the old letter names and need to switch to the real names. I still need to look at the other call sites that are changing. The imports for ArrayList and the d.d.a types go away; Bitmap and the Glide load, engine, resource and request types come in.

A test should build a request through AppRequestManager.as and chain load, override, placeholder, error, priority, signature and apply. It should check that the object after each step is still an AppRequestBuilder. It should check that the size-multiplier method rejects values below 0 and above 1 with the existing message and accepts values in between. It should also check that a listener passed to addListener gets called, that loading a second model replaces the first, and that clone returns a separate AppRequestBuilder.